Several activities carry leftover dead code: variables that get looked up or computed but are never read, an object constructed and thrown away, and an empty if-block. This code clutters the sources and triggers compiler and lint warnings. It should go, and behaviour should stay exactly as it is.

In XYDataEntryActivity, the list item click handler looks up the rowNbr TextView into a local `view`, but only the x and y text views are ever read after that. `parseXYData` opens with a bare `new StringBuilder()` whose result is discarded. I drop both. I am not rewiring the handler to use the row number, because the selected row is remembered separately, and that logic is not mine to change here. Related cleanups in other activities remove an unused plot title lookup, an unused `x` taken from the display size, and a per-directory `File` whose `canRead()` check leads into an empty block.

Each removed expression is a plain view lookup, a constructor or a getter with no side effects the code depends on, so behaviour should not change. I still need to confirm that no other code in these methods reads those names. For tests, the existing flows should work as before: tapping a row still fills the x and y fields, parsing still produces the same DataItem, and the file list still shows every directory entry.